The test base class can only build a plain Gandalf instance. New provider tests need a fully initialised GandalfManager pointed at the local environment with a given config already loaded, so that targeting rules can be checked through provideCampaignFor. These include subscription state, version range, referrer and impression caps.

TestSupport today offers gandalf(config, json, appName). It optionally registers a config, then returns a Gandalf built from app, appName and config with environment set to Environment.LOCAL. The new ProviderTest drives GandalfManager directly. It sets subscriptionStatus and referrerId, calls provideCampaignFor and trackImpression, and builds several managers in one test after changing the app's versionName. Without a shared helper, every test would repeat the config registration, the environment switch and the init call. I'm adding a manager(config, json) helper next to gandalf. It calls addConfig, constructs GandalfManager, sets environment to LOCAL and then calls init(app, "test_app", config).

Ordering matters. The environment is set before init, probably because init reads it when loading configuration, so the manager never touches a non-local source. Unlike gandalf, json is required here, since a manager without config is useless to these tests. The app name is fixed to "test_app" to match gandalf's default. I mark the helper internal, which in Kotlin limits it to the module, not to the plugin package where GandalfManager lives. Since init reads the app as it is, tests that change versionName must build the manager afterwards, which ProviderTest does.